The OAuth view model no longer builds against the current shapes of the types it uses. The flow request, token config, device policy, validation strategy, compliance response and start step have changed how they expose their fields. Slack sign-in is also no longer a social option, yet the view model still maps a Slack login suffix for analytics. The view model should compile again and behave exactly as before: the same authorize URL, login-hint enforcement, email-verification flag and compliance start. Social-login analytics should cover only the options that still exist.

The view model reads from several collaborators. It builds an `OAuthFlowRequest` passing the caller's `state`. It reads `getEmailValidationStrategy()` from the token config, both for the `soft_verify_req` map and for the authorize URL, where it also calls `getStrategy()` on the result. It reads `getEnforceLoginAccount()` from the device policy, passes `response.authenticationHeaders` into `OAuthStartComplianceVerification`, and constructs `OAuthStart` with a `startUrl` argument. Those collaborators have been reshaped. The request now names the field `requestId`. The config and policy expose properties, and the strategy exposes `strategy`. The compliance response offers a `getAuthenticationHeaders()` accessor, and `OAuthStart` names its parameter `startUri`. Every one of those call sites needs to match, or the module won't build.

These are rename-only fixes, and the values I pass stay the same. `requestId` still receives the caller's `state`, and `startUri` still receives the computed start URL. The strategy string still flows into `appendQueryParameterForBaseUri` as a nullable value through a safe call. I'm deliberately not renaming the local `startUrl` variable or the public `state` parameter of the entry point. Doing so would widen the change to callers without any benefit. The null handling also stays the same: if the device policy gives no enforced login account, the code still falls back to the hint in optParams. It only tracks `enforcedLoginAccount` when enforcement actually applies.

Slack is the one behavioural change. The analytics map keyed by login-path suffix still registers signup, then Google and Microsoft, and the first match still wins because of insertion order. I'm dropping the Slack entry rather than guarding it, because `loginWithSlackSuffix` and `OAuthSocialOption.SLACK` are probably gone. If they are, the entry is dead code. I still need to check whether anything else refers to the Slack option, such as UI strings or other analytics mappings.

Tests should pin down a few things. The authorize URL should carry the same verification-strategy value as before for SOFT, HARD and no strategy. `soft_verify_req` should be 1 for SOFT, 0 for HARD, and absent otherwise. An enforced login account should override the optParams hint and fire the analytics event. The `OAuthStart` should carry the code verifier from the same `CodeVerifierUtils` that produced the challenge. Finally, a path ending in a Google or Microsoft suffix should still resolve to its lowercase option name.